Our Robolectric tests each carry their own copy of a "poll until something shows up" loop. Each copy spins the main looper, sleeps and gives up after a deadline, but the deadlines (10 s in some, 15 s in others), the sleep intervals and the order of steps all differ. Some copies never idle the looper at all. The saved-cart test's helper is one of these copies. I want every test, this one included, to wait for asynchronous results in one consistent way. Then flakiness and timeouts behave the same everywhere, and the tests only state what they are waiting for.

Today `savedCart(resId, quantity)` runs a loop for up to 10 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and reads `getSavedCartEntities(SavedCartIdentifier.O2_CART)`. It takes the last entity for the restaurant, returns it if its first dish has the expected quantity, and otherwise sleeps 20 ms. When time runs out it throws `AssertionError("no saved cart of $quantity")`. Near-identical loops live in the login, app-config, menu-load, guest-uuid, instant-cart and shared-address tests. The shared-address activity test even has its own private `awaitUntil`. These copies drift apart, and one instant-cart loop only sleeps without idling the looper.

I'm moving all of them onto a single `awaitUntil` in the stub-server test support, so the looper idling, polling interval and deadline live in one place. This helper differs from the others because it must hand back the entity it found, not just a boolean. So I keep a local `saved` that the condition lambda assigns on every attempt, and the lambda returns `saved != null`. Because the assignment and the check happen in the same call, a non-null `saved` after the wait always meets the quantity condition. If the wait ends without a match, `saved` stays null, and I keep the same `AssertionError` message so a failure still says which quantity never arrived. I need to confirm how the shared helper behaves at its deadline: returning quietly or throwing on its own.

With this, `android.os.Looper` and `Shadows.shadowOf` are no longer needed here. The existing tests that call `savedCart` should pass unchanged, which shows the helper still returns the matching cart.